The list helper used to fetch progress bars and timeline clips by index has a name that reads like an ordinary list lookup, as if it throws on a bad index. Callers actually rely on it returning null when the index is out of range, and every use is followed by a null check. That mismatch makes the code misleading to read and easy to misuse, for example by dropping a null check that looks redundant. The helper's name should say plainly that it can return null, with no change in runtime behaviour.

In the status viewer tick logic of SwitchRunnable, each branch fetches a ProgressBar from statusViewerActivity.progressBars through ListUtils.get. Ads always use index 0. Statuses use progressIndex. Each result is then null-checked before setProgress is called with the progress scaled by 1000. The comment there says the null check covers a missing bar, so ListUtils.get probably hands back null for an index outside the list rather than throwing. The audio preview path does the same with timelineController.clips, indexed by exoPlayer.getCurrentMediaItemIndex(), and checks the Clip for null.

The trouble is the name. "get" suggests List.get semantics, so a reader would expect an exception on a bad index and could see the null checks as noise. The behaviour is right; only the name hides it. I am renaming the helper to getOrNull, which follows the common Kotlin-style convention and states the contract where it is called. I am not adding an exception-throwing variant or changing the callers to bounds-check themselves. Those would alter behaviour at call sites that deliberately tolerate a missing bar or clip, such as before the bars are laid out or when the media item index runs past the clip list.

The rename has to reach the helper's definition and every other caller in the project. If anything else calls ListUtils.get, it will fail to compile until updated, which is useful here because it flags every site. I still need to search for all the other uses and check that each one either handles null or truly cannot get an out-of-range index. The casts to ProgressBar and Clip stay as they are, since the helper probably returns an untyped element.

For tests, the helper should be pinned down directly. It should return the element for a valid index and null for a negative index, an index equal to the size, and an empty list. A null list is worth a check too if the helper takes one. Behaviour at the call sites should stay exactly as it is now, so any existing tests around progress updates and clip volume lookup should pass without edits.